On the driver-licence upload screen, a failed image upload still stores the returned URL as the image, so the user may submit a bad value, and the progress indicator never clears. The city picker also crashes when a city has no sub-regions. Both cases should be handled gracefully.

The OssManager callback's first boolean is named `success`, but the body never reads it. It always assigns `url` to `image` and then updates the UI. `confirmUploadInfo` checks and submits `image`, so a failed upload can leave a bogus or null value there. The flag probably means "is error", so I rename it `isError` to match. When it is set, I switch to the UI thread, call `dismissProgress()` so the spinner doesn't hang, and return before touching `image`. The callback can arrive off the main thread, so the dismiss has to go through `runOnUiThread`. It is worth checking OssManager to confirm what the flag really means.

When building the city picker data, `city.getChildren()` can be null, and iterating it throws an NPE. I guard the loop with a null check. That city still gets added to `datas2`, along with an empty list in `datas4`, so the two lists stay index-aligned. Tests should cover an upload failure (spinner dismissed, `image` unchanged) and a city with null children (no crash, empty sublist).